The project annotates nullness with an unclear custom annotation, unnamed.NonNull2, instead of the standard AndroidX one. Several files even import both annotations side by side. Nullness annotations should be consistent across the codebase and use the standard annotation that Android tooling and lint recognise.

In MyApplication, the activity lifecycle callback's onActivityResumed marks its Activity parameter with @NonNull2 from unnamed.NonNull2. The same pattern shows up across adapters, view holders, activities and decorations. In PlayTemplateDetailActivity and XTree, @NonNull2 and androidx.annotation.NonNull sit next to each other in a single signature. Overrides of framework methods such as onActivityResumed, onSaveInstanceState and getItemOffsets are probably meant to mirror the AndroidX nullness of the parent signatures. A custom annotation likely gives lint and Kotlin interop nothing to work with.

In this file I am only swapping the import for androidx.annotation.NonNull and changing the annotation on onActivityResumed. Runtime behaviour stays the same: the callback still hides AlertWinHelper and records the alive activity. Where androidx NonNull is already imported, I drop the NonNull2 import rather than adding a duplicate. Once nothing references unnamed.NonNull2, it probably can be removed, but I need to search the whole project first. The check is a clean compile with no remaining NonNull2 references.